When an HTTP request fails and the caller subscribes with an error handler but no success handler (null), the failure should still reach that error handler. Callers who only care about errors need to see failures such as a 404 instead of losing them.

Calling subscribe on an HttpRequest's execute() result with a null success handler and a non-null error handler apparently does not reliably deliver a failure to the error handler. The likely cause is the subscription code. It probably treats the success handler as the sign that someone is listening, and so skips or breaks the whole delivery path when it is null. I still need to check exactly where that happens. The fix belongs in how the handlers are dispatched: each handler should be checked on its own, so a missing success handler never suppresses the error path. The opposite case should also hold, so a successful response with no success handler should simply be ignored rather than throw. The meaning of the third boolean argument is unclear to me, and I will leave its behaviour as it is.

To pin this down, I'll add a test to ClientServerSessionTest. It builds an HttpRequest against an unknown path on the test server, with config("access-key") and nulls for the remaining arguments. It then subscribes with only an error handler that records the throwable. Using the existing await helper, the test asserts that the recorded failure is an HttpStatusException with status code 404.